When the map screen cannot get the device's location, it shows an error dialog whose confirm button leads to the settings. When the user fixes location there and comes back, the screen probably does not try again and stays without a position. It should locate the device again on return and show the resolved address, so the user does not have to reopen the screen.

As far as I can tell, MapActivity requests a location once, when it is created. If that request fails, an alert dialog appears, and its positive button sends the user to the settings. Coming back only restarts and resumes the activity, so nothing asks for a location a second time. The fix belongs in the activity's return path. I want to re-request the location when the screen comes back after the error dialog sent the user away. I would rather not relocate on every onResume. That would repeat the request on every ordinary pause, and if location is still off, it could keep stacking error dialogs. A flag set when the settings are opened and cleared on return keeps the retry targeted. If the second attempt also fails, the same error dialog should appear again, just once. The exact hook, onRestart or onResume, still needs a check against how the screen is wired.

The test builds the activity with an ActivityController and lets the first attempt fail. That is probably because no AMapLocationClient.LOCATION_PROPERTY is set at that point. It clicks the dialog's positive button, pauses and stops the activity, then sets the property to 39.908823,116.397470. After restarting, resuming and idling the looper, it asserts the address reads "北京市东城区天安门". That pins the behaviour down: a location that only becomes available after the settings trip must still reach the screen.